Removing a flagged file from a scan card records the removal twice in the event history, so the virus log shows a duplicate entry for a single action. Each removal should appear once, so the history reflects what actually happened.

In resolveThreat, the status 3 branch calls ScanUtils.deleteFile, which already logs the event. Then, once the file is confirmed gone, the branch calls ThreatReporter.reportVirusAlert with threatItem.scanResult after it updates the tracker and before it updates the database, the in-memory entry and the counter. That second call is what produces the duplicate. The other option is to take the logging out of deleteFile. But deleteFile probably has other callers that depend on it logging, so the cleaner fix is to drop the report call here. I'll add a comment noting that deleteFile already logs, so nobody puts the call back.

The failed-delete case is not affected. Everything in that block still runs only when the file no longer exists, and deleteFile's own logging was never tied to that check. A test should delete a stored file through the card's Remove button, confirm the file is gone, and check that the event list has the removal entry once, directly followed by the earlier event rather than a copy of itself. It should also check that the counts drop as expected.